In RotatingPlatform, the public field `hub` has a misleading name. It holds the body of the platform's own part, which rides the eight-corner path like the other three parts and is stored as `bodies[0]`. It is not a central pivot. The class comment also calls the other three parts ScrollingSprites, but they are RotatingPlatformParts. Both names mislead anyone reading or extending the platform code. The field should be renamed to say it is the first part's body, and the comment should name the real part type. Behaviour must not change.

The field `hub` is created as a static body for `this`. It is registered with the physics world through a connector and put into slot 0 of `bodies`, next to `parts[0] = this`. Later its user data is set to "ground" and its type is switched to `bodyType`. Nothing about it is a hub. The centre is held separately in `centerX`/`centerY`, and a pivot sprite exists on its own. Each part, this one included, moves on the eight-corner path around that centre. So the name suggests a fixed middle that isn't there. The class comment adds to the confusion by calling the other three parts ScrollingSprites when the loop creates RotatingPlatformPart instances.

I'll rename the field to `firstPartBody`, which matches its role as the body paired with `parts[0]`. I'll also fix the comment. The rename is the whole change, with no restructuring. I considered dropping the field and reading `bodies[0]` everywhere instead, but the field is public and probably used elsewhere. Keeping a named field keeps those uses readable. I'm not changing `partBodies` or `parts` either.

Because `hub` is public, subclasses or other game classes probably read it. The concrete platform subclasses, the scene code and any contact listeners still need a look and an update to the new name. The compiler will catch every missed use. There is no behaviour change to test. A quick check that a rotating platform still spawns, rotates, and reports "ground" contact for its first part should be enough.